The Robolectric suite for the bar screens covers opening a bar and the people around it. Four flows reached from the home screen have no coverage: the photo wall when the user is far from the bar, including taking and uploading a photo; searching the city's bars by part of a name, including a search that finds nothing and cancelling the search; picking a bar for a caller that waits for a result; and the nearby-people list opened from the perimeter tab, nearest first. These flows should be pinned down so that regressions in them show up.

The test class already drives the home screen through a host helper, with openHome, openBar and run/until to advance time. It reads the people in a grid through a names helper. That helper casts the view to the pull-to-refresh base through its full package name and casts every adapter item to FriendBean. That works for the people screens it covers so far. The nearby list and the photo wall may put other kinds of items, or plain rows, into their adapters, and then the unconditional cast would throw. So I make names skip items that are not FriendBean instead of failing. I also import PullToRefreshBase so that both helpers can use the short name.

For the photo wall I go through the flow the user takes. I open 外滩星光酒吧, tap the 扑友 button and wait three seconds. I expect the tip dialog, tagged TitleDialogFragment, to read "您不在外滩星光酒吧附近，去看看照片墙吧". I confirm it and land on PhotoWallActivity. The grid's adapter is a PhotoWallAdapter whose data are FriendBean uploads. A separate photos helper gives me the uploader ids, so I can assert the order [2003, 2001]. For the upload I click iv_photo and take the camera intent from the shadow activity. I write a real small JPEG to the EXTRA_OUTPUT path, because the activity probably decodes that file, and then deliver RESULT_OK. The confirm dialog should ask "是否上传照片?". After confirming, the new photo from user 1001 appears first, and the toast says "上传照片成功". Writing the file myself is better than mocking the decode, because the test then exercises the real path handling.

For search, I focus tt_barsearch and check that ll_listsearchview becomes visible. I type 星光 and fire IME_ACTION_SEARCH, then expect exactly one row, 外滩星光酒吧. I reuse the rows and bars helpers from HomeScreenTest instead of duplicating them. The empty case is a name that does not exist. There I can only wait a fixed second and assert zero rows, since nothing signals completion. Cancelling should bring ll_listview back.

For the selector, I start CommonBarSelector for a result from the home activity and wait for ten rows. Then I click the row for 静安寺爵士屋. I have to offset the position by the list's header view count, because the pull-to-refresh list adds headers and performItemClick takes the absolute position. The selector should finish with RESULT_OK and a barModel extra holding JSON. I parse that with fastjson into DetailBarBean and pin barid 6 and the address 南京西路1601号. That checks the payload, not just that the selector finished.

For nearby people, I click the perimeter tab and let it settle. I press ib_main_menu on the fragment found by tag 2 and wait for NearByActivity. I assert the five names in nearest-first order: 小鹿, 阿杰, 酒吧女王, Coco, 大伟. This list is where the names tolerance for non-FriendBean items probably matters.

These expectations depend on the fake backend data behind the host, so I need to check that the ids, counts and addresses match what it serves. Nothing outside the test file changes. The new imports cover Bitmap, Uri, MediaStore, EditText, EditorInfo, JSON, the new activities, the adapter and bean, and the ShadowActivity, ShadowToast and shadowOf helpers.